PutCardTokensPlugin2 and several other selling-data plugins check their required inputs with a helper, h5.b, imported from Google's internal ML Kit face-vision package. That package is not part of our API and has nothing to do with selling data. It should not be a dependency, and the call is hard to read. I want these checks to use the project's own validation instead. A missing sellingData, paymentModel, missingPaymentData, cardModel, presentModel, holderModel, cardTokenId or productId must still make the feature data fail and name that field.

Today the plugin reads the selling model and walks down through paymentModel, missingPaymentData, cardModel, presentModel, holderModel, cardTokenId and productId. After each read it calls h5.b(this, value, "name"). Here the return value is thrown away, and later reads dereference with !!. The helper is imported from com.google.android.gms.internal.mlkit_vision_face, and what its extra `this` argument does is unclear. The real need is plain: a required value must not be null, and a null one fails with the field's name.

I'll route every check through a small requireField(value, name) helper in com.mercadopago.selling.data.domain.exception. I'll use it the same way across the sibling plugins: SelectCurrency, SelectBank, PutNotification, PtmTrack, CurrencyExchangeTimeout and PaymentCancelledFeedback. Some of those use the returned value, and PtmTrack reads sellingData.paymentModel right after the check. So the helper probably needs to return the value and tell the compiler it is non-null. SelectBank also drops the positional d5.a/a5.a calls with their bitmask in favour of named copy(...) calls. In this file I keep the existing !! dereferences. That keeps the change small and leaves the failure path the same if any check is ever removed.

Edge cases: track1, ksn, securityCode and signature must still pass through as null without failing. Only the listed fields are required. A test should pin these down. Each required field, when null, must produce a failed Result whose error names that field. A fully populated model must yield a PutCardTokensInput. Null optional fields must still succeed. I still need to confirm which exception type the helper throws, and whether any caller depends on it.